The data-access contract that every model implements has been reworked: table name, insert command, fields script and the like are now exposed differently. The static table-name accessor on StockMovement and the parameter names of the view model's yes/no alert have changed too. The replication utility still uses the old forms, so it no longer builds. It needs to compile against the new contract and the renamed alert parameters without any change in behaviour. Replication, the logout prompt, stock-movement id collection and sequence bookkeeping must keep working exactly as before.

Today ReplicationUtil reads `model.nameTableInDatabase` when it builds each CommandLocal for the SQL script paths. It also reads `CommandLocal().nameTableInDatabase` when it saves the Sequence, and `StockMovement.nameTableInDatabaseAsStatic` when it decides whether a received command's `fieldAux2` holds a movement id. `saveAllComandsFromDAOProtocol` reads `it.commandLocalInsert!!`. The models, PaymentSale and PermissionOptions among them, now override getter functions such as `getNameTableInDatabase()` and `getCommandLocalInsert(): CommandLocal?` instead of properties. Every property access here therefore breaks, and each one needs the matching call. This is a mechanical swap. I don't want to add property shims on the interface to keep the old syntax, because that would leave two ways to read the same value.

`saveAllComandsFromDAOProtocol` gets a widened parameter type, `List<DAOProtocol?>?`. That is probably needed because callers now hand over lists whose element type is nullable. Inside the loop I dereference the element with `!!` and keep the `!!` on the now-nullable insert command. The behaviour stays the same as the existing comment describes: a null list does nothing, and a null insert command fails immediately. A null element also fails immediately instead of being skipped silently. I'll confirm the callers' list types match once the other files settle.

The logout prompt calls `setMsgAlertYesNo`. Its parameters are renamed: `yesNow` becomes `confirmButtonText`, `noLaterText` becomes `cancelButtonText`, `imReady` becomes `onCancel` and `ok` becomes `onConfirm`. The mapping has to keep the semantics. The "logout now" text and the `logout(appState)` action go on the confirm side, and "not now" with `nothing()` goes on the cancel side. The unnamed `false` argument still sits between named arguments. I still need to check that the renamed signature keeps that boolean in the same position, or the call won't compile.

Tests should pin down a few things. A null list passed to `saveAllComandsFromDAOProtocol` executes nothing, and a populated list executes one insert per element. A received command whose `fieldAux1` equals StockMovement's table name adds the parsed `fieldAux2`, with 0 for null or non-numeric values. The saved Sequence carries CommandLocal's table name. The logout dialog's confirm action logs out and its cancel action does nothing.